The auto delay calibration progress screen overrides its fragment lifecycle and permission callbacks under short, unclear method names. Its dialog field also uses an unclear appcompat type name. These names do not match the standard AndroidX Fragment and appcompat API, so the overrides probably do not line up with what the framework calls. The screen should hook into resume, destroy, create, state saving and restoring, and permission results through the documented AndroidX names, so that calibration state, permission checks and dialog cleanup work and the code can be read. Sibling fragments need the same treatment.

Right now this fragment declares `Ea()`, `za()`, `d(Bundle)`, `f(Bundle)`, `g(Bundle)` and `a(int, String[], int[])` with `@Override`, and each one calls the same short name on `super`. It reads its arguments through `O()`, builds toasts with `J()`, stores arguments in `newInstance` with `fragment.n(args)`, and types its dialog as `androidx.appcompat.app.k`. By their bodies these are resume (re-check permissions), destroy (dismiss the dialog), create (read the "device" argument and set up the permission helper), save state (write "CalibrationUIStateKey"), view-state restore, and permission result forwarding to `permissionHelper`.

The trouble is that those names are not the AndroidX Fragment API. Against the real `Fragment` class, `@Override` on `Ea()` either fails to compile or, at best, overrides nothing the framework ever invokes. In that case the calibration screen would never check permissions on resume, never dismiss its dialog on destroy, and never persist or restore its UI state. The fix is to use the documented names: `onResume`, `onDestroy`, `onCreate`, `onSaveInstanceState`, `onViewStateRestored`, `onRequestPermissionsResult`, `getArguments`, `getActivity`, `setArguments`, and `androidx.appcompat.app.AlertDialog` for the field.

I considered adding thin adapter methods under the old names that forward to the real ones. But that keeps two vocabularies alive and still leaves the `@Override` annotations pointing at nothing. A straight rename to the framework names keeps the bodies untouched and lets the compiler confirm each override. I am keeping every body as is: the key strings, the ordering of the `super` calls, and the permission and toast logic.

Some edge cases stay exactly as they behave today. `getArguments()` is dereferenced without a null check, the same way `O()` was. That is fine as long as the fragment is only built through `newInstance`, which writes "device" under the key it is read back with. `getActivity()` in the permission-denied, permission-canceled and back-navigation toasts can be null if those callbacks arrive after detach, just as `J()` could be. I am not widening scope to guard those here.

Two things still need a look. In `canGoBack` the toast text comes from `f(R.string.Calibration_In_Progress)`, which is another unclear name, probably a string lookup. I should confirm what it resolves to now that `f(Bundle)` is gone. The comment in `onViewStateRestored` also still refers to the restore in `d(Bundle)`, so I should check whether that comment needs rewording. Beyond this file, the same renaming runs through sibling fragments. `StereoNameFragment` moves to `getLoaderManager().initLoader`, `getContext`, `getResources`, `LocalBroadcastManager.sendBroadcast` and `AlertDialog`. `SearchResultFragment` moves to `onAttach`, `setHasOptionsMenu`, `ViewModel` and `PopupMenu`. `LineInSetupFragment` moves to `LocalBroadcastManager` and `Gson`. Other files probably need the same pass, and `BaseFragment` should be checked so it exposes the standard signatures.

A test should run the fragment through a real lifecycle. First, create it via `newInstance` with a device and assert that `onCreate` reads that device back. Second, recreate the fragment and assert that the UI state saved under "CalibrationUIStateKey" comes back. Third, start a calibration, revoke RECORD_AUDIO, resume, and assert the process is cancelled. Fourth, destroy the fragment while a dialog is showing and assert the dialog is dismissed and the field cleared. Fifth, check that permission results reach `permissionHelper`. Finally, `canGoBack` should refuse navigation and show the in-progress toast while calibration is running.